Several test classes each carry their own copy of the same small helper. In the cart tests, EditCartTest and DropOffTest both keep a private function that reads the item titles out of the cart screen's order summary. The address and profile tests repeat the same measure-and-layout code to get a list's rows. When the layout changes, every copy has to be found and fixed. The goal is for each of these reads to live in one shared place that the tests call, with the tests' behaviour left as it is.

Today EditCartTest has a private `rows(screen: CartScreen)` that casts `R.id.orderSummaryContainer` to a LinearLayout and maps each child to the text of its `R.id.itemTitle` TextView. DropOffTest holds the identical function. The cart screen wrapper, CartScreen, already offers `view(id)` and `text(id)`. Reading the cart's lines is a question about the screen, so it belongs on CartScreen as `itemTitles()`, not in each test. I move the body there unchanged, add the LinearLayout import to CartScreen, and drop the LinearLayout and TextView imports from DropOffTest once nothing there uses them. EditCartTest still casts the order summary to a LinearLayout in the takeout test, so its imports probably stay.

The RecyclerView case is similar. `Screens` already has a private `rows(list)` that lays out the list and runs pending data bindings. AddressPickerTest and LandingDeliveryTest each measure and lay out their lists on their own, and ProfileTest calls `Screens.layOut` and reads the children itself. Making `Screens.rows` public lets them all share one path. It also means their rows now get `executePendingBindings`, which should match more closely what a frame would show. That is a small change in behaviour I should keep in mind. In ProfileTest, `field` and `errorOf` repeat the same lookup, so a private `inputLayout(hint)` removes that duplicate too.

One thing to watch: in EditCartTest a local `val rows` sits next to the old helper name. Once the helper is gone, that clash goes away. No new test is needed. The existing assertions, such as "2x Pain au chocolat" and the drop-off titles, should still pass unchanged, and that is the proof that behaviour is kept.